Covers found for songs are never written to the iPod. The artwork bridge fails on every call, so the covers step is skipped. The covers should end up in the iPod's ArtworkDB, with each song linked to its image, so album art shows on the device.

Today BridgeClient.call throws an IOException on every request, so IPodSync's covers step never gets an artwork database written. The engine behind the photo requests, SyncEngine.runSync, already parses and writes a Photo Database, and the ArtworkDB has the same structure. The simplest bridge therefore hands each request on to SyncEngine. That means call becomes suspend. The engine returns a summary, optional sidecar files and an optional new database. The database should go back last among the files, named Artwork/ArtworkDB, so the caller can write the files in order with the database written after its .ithmb files. listOfNotNull covers the case where no database comes back, for example a plan request.

SyncEngine has to gain "artwork_plan" and "artwork" actions with the cover formats. IPodSync has to pass the model key, call the bridge, write the files and set mhiiLink, hasArtwork and artworkSize on each track. A test should check that the images in the ArtworkDB match the songs' mhiiLinks, that each song's artworkSize equals the cover's byte size, and that the F1029 file has the size expected for three covers.